Building the unit lists, and the unit lists grouped by group, is slower than it needs to be. For every unit in a list, and for every group, the repository asks the session again whether report templates exist for units or for unit groups. The answer is the same for the whole list, so large accounts pay for the same lookup hundreds or thousands of times, and the work lands on list loading. The lists and the report flags on each unit and group should stay exactly as they are now, but that answer should be looked up only once per list build.

Three list-building paths in ItemDataRepository map local unit data to domain units. These are the one over itemLocal.allUnits, the one over itemLocal.getUnits(isHosting), and the grouped one that fills a map of Group to a list of AppUnit. Inside each map lambda they call sessionLocal.hasReportTemplates(ItemType.AVL_UNIT) as the last argument for every unit. The grouped path also calls sessionLocal.hasReportTemplates(ItemType.AVL_UNIT_GROUP) for every group before converting it with toDomain. How costly hasReportTemplates is still needs a look. Probably it reads session storage or filters a template list. Either way the result does not depend on the unit or the group being mapped, so calling it per item is wasted work.

The fix is to read each flag into a local value before the loop and pass that value in. I do this in all three places. In the grouped path I read both the unit flag and the group flag. I considered caching the flag inside sessionLocal, but that adds state that can go stale when templates change. A value local to one list build can't outlive that build. The other session reads in the same argument lists, such as isShowDirection and isParametersAvailable, are also repeated per unit. I leave them alone here and focus on the template lookup. One edge case is that the session could change partway through mapping. Reading the flag once actually gives one consistent answer per list.

Alongside this, BaseMapController exposes mapView through a public getter with a private setter. MapController then uses baseMap.mapView directly instead of digging through the view hierarchy and casting to MapView, so its MapView import goes away. For tests, I'd pin down that the report flags on units and groups still match what hasReportTemplates returns. With a mocked session, I'd check that hasReportTemplates is called once per item type per list build, whatever the number of units.